The central click-action handler no longer matches the screens and view models it drives. Several fragments and view models have had members renamed or reorganised: purchase entry points, navigation helpers, analytics, playback toggling, feedback selection, dialog closing, question navigation, and avatar and user-id lookups. The handler still refers to the old names, so the module does not build. Bring the handler back in line with the current APIs so that every action index keeps doing what it does today: the same purchases, navigation, toasts, requests and tab switching. Nothing users see should change.

The handler is one large `when` over `kind`. Each branch casts `target` to a specific fragment and calls into that fragment or its view model. Those classes have moved on. `NewUserPaymentTrustFragment` now exposes `launchCoinPurchase` instead of `initPurchase`. Opening the coin package screen goes through `BaseFragment.NavigationHelpers.navigateTo` rather than `openPaymentScreen`. `PurchaseCoinsFragment` logs through `eventAnalytics`. `TalroFenFragment` has `togglePlayback`, and `FeedbackFragment` has `selectEmotion`. In the languages-preferences branch, `showPending` and `dismiss()` take the place of `isFromMatchingFlow` and `finishScreen()`. The handler still uses every one of the old names, so it fails to compile. Each fix is a direct substitution. I keep the arguments as they are: `-2`, `2`, the same `CoinPackageArgs()`, and the same result key string.

The edit-profile branch reads `registerState.success`, and that state now exposes `flag`. I keep the condition as a null check plus that flag, so a null or unsuccessful state still falls through to the toast. `UserSettingsFragment` now gives its model through `getViewModel()`. The consumer wrapper `ActionConsumerHolder` is replaced by `IndexedConsumer`, so its import goes away. `NoOpErrorHandler` is now referenced as `NoOpErrorHandler.INSTANCE`, the same form the other handler uses for `DismissErrorLambda.INSTANCE`. The index arguments 20, 2, 22 and 5 stay the same.

The refresh-account branch needs the most care. The view model no longer has `userIdPref`, `avatarCategoryPref`, `primaryAvatars` or `secondaryAvatars`. The user id now comes from `userDataUseCase.getUserId()` and the category from `userRepository.getGender()`. A value of 1 selects `cachedItems` and anything else selects `selectedItems`. That is the same mapping `ClickDispatcher` now uses for the avatar-select preview, so both paths resolve the same avatar for the same snapped position. The snap helper is now `snapHelper`. The rest of the branch does not move: the empty-field guard, the null-snap toast, disabling `updateCl` before the request, and posting `LOADING` before subscribing. The comments that still say primaryAvatars and toggleRecording probably want updating too.

For `findViewById`, the results are now typed so that `.text` and `.setTextColor` need an explicit `!!`. I add the assertion rather than a safe call. A safe call would quietly turn a missing view into a null nickname or a skipped colour change and hide a layout mistake. The views are looked up on `requireView()` anyway, so a missing id is already a programming error.

In the personality-test branch I could keep the inline logic: scroll the recycler to `currentQuestionIndex - 1`, decrement, then refresh. But the fragment now owns that behaviour through `goToPreviousQuestion()`, and keeping two copies invites drift. I still need to check that the method keeps the index-0 guard and still calls `updateQuestionView()` unconditionally, because the handler's comment promises both. Dropping the inline code also removes this file's use of `NonScrollableRecyclerView` in that branch, so its import may become unused.

Compilation is the main check. Beyond that, tests should pin down a few behaviours. The edit-profile action should send only when the register state is non-null and `flag` is true. The refresh action should read `cachedItems` when gender is 1 and `selectedItems` otherwise, at the snapped adapter position. The languages branch should deliver the negative result before `dismiss()` when `showPending` is set, and finish the activity when it is not. Going back at question index 0 should not change the index or scroll, but should still refresh the view.